The S/MIME mailer and the encrypted-message class carry redundant casts, fully qualified names and an import that is used only for one such cast. They trigger compiler and IDE warnings and obscure the code. I want them cleaned up with no change in behaviour.

In SMimeMailer, the code collects recipient infos into an array and passes them with `((EnvelopedDataStream)sEncrypted).setRecipientInfos(rs)`. That cast is the only reason `iaik.cms.EnvelopedDataStream` is imported. SMimeEncrypted extends EnvelopedDataStream, and `sEncrypted` is probably declared as SMimeEncrypted. If so, the cast is redundant and I can call `setRecipientInfos` directly and drop the import. Before I do, I need to confirm the declared type of `sEncrypted`, or the call won't compile. A cast never changes which override runs, so dispatch is unaffected. It could matter only if SMimeEncrypted declared its own `setRecipientInfos` overload taking a different parameter type, and that still needs a check.

The same cleanup belongs in SMimeEncrypted. I'm removing casts to `RecipientInfo` and `EnvelopedDataStream` that add nothing, using plain `Exception`, and giving the awkward loop variable a clearer name. No logic moves. A test should pin down that an encrypted mail still carries every expected recipient info and can be decrypted by each recipient, as before.